The player's analytics listener no longer compiles against the media3 version we now build with (1.5). Every callback forwards to a static helper in the analytics package that we cannot depend on. Two overrides, the two-argument onAudioInputFormatChanged and onVideoInputFormatChanged, also point at callbacks that 1.5 no longer declares. The listener should build cleanly against media3 1.5 and keep its current behaviour: every callback does only what the interface's default does. The same clean-up is needed for our Player.Listener implementation so the playback module builds again.

Right now the analytics listener implements AnalyticsListener and overrides every callback as final. Each override sends its arguments, plus this, to a static method on a class named a_2, imported from androidx.media3.exoplayer.analytics. The method names are single letters or letter-digit pairs such as w0, x0 and d. The class's purpose is unclear. All it appears to do is run the interface's default behaviour for each callback. It is probably not part of the media3 API we now target, so the import breaks the build.

Two overrides cause a separate failure. The two-argument onAudioInputFormatChanged(EventTime, Format) and onVideoInputFormatChanged(EventTime, Format) carry @Override, but media3 1.5 has dropped those callbacks. An @Override on a method that no longer exists in the interface is a compile error. Only the three-argument variants with DecoderReuseEvaluation remain, and the listener already overrides the audio one.

For every callback that still exists, I will have the override call the interface default directly through AnalyticsListener.super. That keeps the behaviour the same: the listener does exactly what the library would do if these methods were never overridden. It also keeps the final methods, so a subclass cannot override them. I could simply delete all the overrides, which would be shorter. But it would change the class's shape, and it would also drop final without a reason I can verify. I could also write my own copy of the a_2 helper, but that only keeps an indirection whose purpose I can't explain. Calling super through the interface is the plainest option and needs no extra class.

For the two removed callbacks, I will remove @Override and leave the methods empty. I will add a short comment saying media3 1.5 removed the two-argument form. There is no super left to call, so an empty body is the only correct choice. The player will never call these methods, so they are just leftovers. I am keeping them rather than deleting them because some other code might still call them directly. That still needs checking across the project. If nothing calls them, deleting them later is fine. Overloads also need care. onVideoSizeChanged, onCues, onDrmSessionAcquired, onPositionDiscontinuity, and the audio and video decoder-initialized callbacks each have more than one signature. Every super call has to keep its exact parameter list so it binds to the matching default.

The same problem appears in the Player.Listener implementation, which forwards through a similar static helper in androidx.media3.common. I will rewrite that class the same way, using Player.Listener.super. I should also search the project for any remaining uses of those helper classes and of any other callbacks that 1.5 removed. A plain text search for a_2 is not enough. An unrelated class with that name exists in another package, so I need to match on the package-qualified imports.

To confirm the fix, the first check is that both listener classes compile against media3 1.5 with no unresolved imports and no bad @Override annotations. A small test should register the analytics listener on a player, send it a handful of callbacks, including onVideoSizeChanged with a VideoSize and onAudioInputFormatChanged with a DecoderReuseEvaluation, and check that nothing throws. The test should also confirm, for example by checking through reflection that the methods exist, that the two leftover two-argument methods can still be called and do nothing.